The plan document presenter keeps its typed view in a field named view21. The name says nothing about what the field holds, and it reads like a numbered leftover. The sibling presenters in this package have the same problem (view22, view23, view24). Anyone reading the failure and error handling has to scroll back to the constructor to learn what view21 is. I want the field renamed after the view it holds, consistently with the other presenters. There should be no change in behaviour: the same calls go to the same view in the same order.

PlanDocumentPresenter casts the incoming BaseView to PlanDocumentContract.PlanDocumentView in its constructor and stores it in view21. That field is then used in onFailure, onError and deliverDocuments. onFailure always calls clearUserSession and shows a null document list only for the "getPlanDocument" tag. onError calls super, clears the session and shows null. deliverDocuments clears the session and, when the response is non-null, shows its data. The only problem is the name. A numbered suffix hides the field's type and purpose, and it suggests there are other numbered views to confuse it with.

I'll rename it to planDocumentView, after the contract interface it's cast to. The related presenters get the same kind of name: planPurchaseView, planListView, locationView. Another option would be to drop the field and cast at each use, or to add a typed getter on the base class. Both would change structure and touch the base contract, and a plain private final field rename is enough. The field is private, so nothing outside the class can reference it. Every use stays inside this file, and the compiler will flag any one I miss.

Nothing about the edge cases moves. The constructor cast still throws ClassCastException when the view doesn't implement PlanDocumentView. A null taskResult still leaves the view's documents as they were, and the session is still cleared before anything is shown. No new test logic is needed. The existing tests should check that onFailure with "getPlanDocument" calls clearUserSession and then showPlanDocuments(null), that other tags only clear the session, and that a non-null result passes its data through.